The neighbours section needs a screen listing the community's clubs, loaded page by page. Each club shows its name, introduction, icon, member count and the user's join status. The new group fragment must get its presenter injected the same way the main, last and topic fragments do. Otherwise it cannot show any clubs.

The generated Dagger component, DaggerNeighboursComponent, implements NeighboursComponent. Today it has inject methods for the main, last and topic fragments. Each one builds the fragment's MembersInjector from that presenter's Factory and injects the fragment. The group fragment and its presenter, NeighborsGroupPresenter, are being added. The presenter has an @Inject no-argument constructor, so Dagger probably generates a no-argument NeighborsGroupPresenter_Factory.create(), just like the topic presenter. The component interface also gets inject(NeighboursGroupFragment). Unless the generated class gains the matching override, it no longer satisfies the interface.

I follow the existing pattern exactly: import the group fragment, its MembersInjector and the presenter factory, then add an inject override that calls NeighboursGroupFragment_MembersInjector.create(NeighborsGroupPresenter_Factory.create()).injectMembers(fragment). I don't hand-write the presenter into the fragment, because the other fragments get theirs from the component. The fragment still needs a look to confirm it calls this inject. A test should check that injecting a NeighboursGroupFragment through the component leaves it with a non-null presenter.